The entity classes in the repository entities package are very hard to read or maintain. Their imports, attribute constant types, proxy calls and builder setup all use short names such as b_2, n_2, g_2, x and f_2, and the builders are configured through bare fields like C, D, E, n and o. Nobody can tell which flag means key, nullable or read-only without tracing into the library. I want these entities, starting with CallbacksEntry, written against requery's public, descriptively named API. The key, generated, read-only and nullable flags, the attribute order and the getter and setter behaviour must stay the same.

CallbacksEntry extends AbstractCallbacksEntry and marks itself persistable through an interface named f_2. It declares two attribute constants, ID typed as n_2 and BANNER_IMPRESSION typed as r, plus a $TYPE of type s and two state fields of type x. A per-instance proxy of type g_2 is built from $TYPE. The static block creates a builder of type b_2 for each attribute. It then writes a property accessor into C, the property name into D and a state accessor into E, and sets single-letter boolean fields. Finally it wraps the builder in i_2 or j_2. A type builder u gets its base class, flags, factory and proxy provider the same way, and l_2 turns it into $TYPE. The getters call $proxy.b and the setters call $proxy.a.

The code works, but the meaning is hidden in the names. To see that n, o and s are key, generated and read-only, that q, r and t are lazy, nullable and unique, or that d_4 means cacheable, a reader has to know the library's internals. Each of these corresponds to a named concept in io.requery: AttributeBuilder, NumericAttribute, StringAttribute, Type, TypeBuilder, EntityProxy, IntProperty, Property, PropertyState, Persistable, and the Function and Supplier interfaces in io.requery.util.function. I want to express the same setup through those names.

One option is to keep assigning builder fields directly and only swap the type names. That still leaves meaningless field writes, and it ties the code to the builder's internal layout. Instead I use the builder setters: setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique. I also let the builder produce the attributes through buildNumeric and buildString, and produce the type through build(), rather than constructing the concrete classes myself. On the type builder, setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider and addAttribute replace the field pokes. The proxy accessors become get and set.

The mapping has to be exact, because a single swapped flag changes persistence behaviour. ID must stay key, generated and read-only, and not lazy, nullable or unique. BANNER_IMPRESSION must stay not generated, not read-only, not lazy, nullable and not unique. Its key flag is never set, and it should stay that way. The type stays cacheable, mutable, writable, not stateless and not a view. The order matters too. ID and BANNER_IMPRESSION must be built before the type builder registers them, with ID first. $TYPE must be assigned at the end of the static block, because the $proxy field initializer reads it. The factory must keep using the no-argument constructor, and the proxy provider must return the same $proxy that the accessors use. The builders remain raw-typed locals, so some unchecked warnings probably remain, which I accept for now.

The same translation applies to RatingResultEntry, DataVolumeEntry, NetworkTrafficEntry and the other entities in the package. Where a type is also named elsewhere, such as NumericAttribute in RatingResultEntry, I use the fully qualified io.requery name. Getters and setters across them move from b and a to get and set. The requery dependency needs to expose these public classes, and any code outside these entities that uses the old short names still needs a look.

A test should pin down the metadata and the behaviour. $TYPE should list ID then BANNER_IMPRESSION, and ID should report key, generated and read-only. BANNER_IMPRESSION should report nullable and not key. The type should be cacheable and not a view. The factory should return a fresh CallbacksEntry, and the proxy provider should return that instance's $proxy. Setting a banner impression and reading it back should round-trip, and getId should reflect a value written through the int property.